In the Taiwan shipping list, the rows for the over-length charge, the over-weight charge, the prepaid surcharge and the collect surcharge never appear, even when the quote carries a positive amount for them. The value text gets filled in, but the row stays hidden. Customers comparing shipping options therefore cannot see extra fees that apply to them. Each of these rows should be visible when its fee is greater than zero and hidden when it is not. This must hold reliably when list items are scrolled and reused.

In the item binding, each fee row follows the same pattern. The code parses the amount into a BigDecimal and compares it against BigDecimal.ZERO. When the amount is positive it sets the value text. Both branches also call helper.setGone with false for the row's relative layout. The comment above the over-length check says this outright: both branches pass false, so the visibility never depends on the amount. The prepaid surcharge and the collect surcharge blocks further down have the same shape. They set the value text for a positive surcharge and then call setGone on the row with false, which is also what their else branches do.

The symptom is that rows with a positive fee don't show, so the flag's meaning in this helper is evidently the opposite of what the name suggests. In this adapter's helper, the boolean appears to mean "visible", and false hides the row. The fix is to pass true in each positive branch for item_merge3_shipping_relative_layout_over_length_charge, the over_weight_charge layout, surcharge_prepaid and surcharge_collect. The else branches already pass false and stay as they are. I'd rather flip the argument in place than switch to a differently named helper call or set visibility on the view directly. Flipping keeps the four blocks uniform, and it matches how the rest of the adapter probably uses this helper. Wrapping the call in a new method would add little. I'll also rewrite the over-length comment so it describes the new behaviour instead of the always-false one.

Edge cases start with a fee of exactly zero or a negative fee. Both fail the strict greater-than comparison and are hidden. Because the row is now explicitly hidden in every non-positive case and explicitly shown in every positive case, recycled views can no longer carry visibility over from a previous item. Stale text is a different matter. The else branches still don't clear the value text, but that text sits inside a hidden row, so it doesn't show. The prepaid value is still built by concatenating the BigDecimal with the currency, so it can come out in scientific notation such as "1E+2". That is a display issue outside this visibility fix, and I'm leaving it alone here.

A test should bind items with a positive over-length, over-weight, prepaid and collect amount and assert that each row is visible with the expected text. It should then bind zero amounts and assert that each row is hidden. Finally it should rebind the same holder from a positive item to a zero item, to confirm the row goes back to hidden.